In the guide's wallet, the bank-card binding form does not move to the right page. Tapping the bank-name row should open the bank picker page, and confirming unchanged card details should go back to the first page. Today neither tap appears to do anything, so a guide cannot finish binding a card.

Right now both the bank-name row handler and the "details unchanged" branch call setCurrentItem on viewPager, and only if it is not null. The wallet's pager is probably the lazy pager that BaseTabFragment exposes as lazyViewPager, and viewPager is probably never set for this screen. If so, the null check quietly swallows the tap and nothing is shown. I'll make both places use lazyViewPager. Setting viewPager as well would leave two references to keep in sync, and the fragment only needs the pager it actually lives in. I'm keeping the null guards, because the fragment can be clicked before it is attached.

The province, city and branch rows in this fragment probably turn pages the same way, so I still need to check every remaining use of viewPager in the file. A test should drive the wallet from PersonalCenterActivity with tag "a". It should tap each row and pick bank, province, city and branch in BankDetailActivity. After each page turn it should wait until tool_pager has settled with exactly one child, and it should finish with a bound card.